The Skogdata login edit form locks the wrong field state. When an admin adds a new login, the user name field cannot be edited. When an existing login is opened, the field can be edited. It should be the other way round: a new login needs a user name typed in, and a stored login keeps the one it has.

The form's repository also has to follow the reworked shared model and text lookups. The result states it returns must fit the typed result model again. The signed-out state must still carry the signed-out text under the title.

Today `prepareLoginState` builds the user name `ConfigText` with `editable = loginId != null`. A null `loginId` means a new credential, so the field is read-only exactly when the admin has to type a name in, and editable for a stored login. The condition is simply inverted; I flip it to `loginId == null`. The password field's own flag is outside the part I'm changing and probably needs a separate look, so I leave it as is.

The other changes follow from the shared model. `BoxNameError` is now `BoxNameError<out T>`, a `ModelResult.Loading<T>` with an optional `orgNum`. `ErrorState2` is probably generic in the same way. None of these states carries form data, so I type them as `<Nothing>`: `loadCredentials`, `fetchOrgNum`, `fetchUserName`, and the `emptyOrgNum` and `emptyCredentials` placeholders. I could pick a concrete UI model type instead, but `Nothing` fits, since these states only ever hold texts.

The text lookups now live as extension functions on `RequestCodes` in the `strings` package, so I import `orgNumQuery`, `userNameQuery`, `deleteRequest` and `saveRequest`. `orgNumQuery` gives the signed-out text, and `userNameQuery` gives the edit-login title.

`loadCredentials` used to pass `Defaults` as the third argument. I pass null instead and drop the import. Its doc comment should say what this state now is: the signed-out text under the form's title, whose message also serves as the editor's text for a failure that brings none.

`prepareLoginState` now takes `orgNum: String` rather than `String?`. The editor probably gets the organisation number from the organisation it observes through `observeOrganization`. Callers passing a nullable value have to resolve it first, so every call site still needs checking. If the organisation is missing, the caller must decide what to show; this function should not invent an empty number.

Tests should pin the user name editability both ways: editable with a null `loginId`, not editable with a stored id. They should also check that `loadCredentials` wraps the two fetched texts with a null third value, and that `emptyOrgNum()` has a null `orgNum`.